The friend picker fragment offers shortcut properties for its footer, search bar, picked-friend strip and side index, but they are typed as nullable. The setup code therefore bypasses them and reaches through the root binding every time. The shortcuts should be non-null and usable directly, and the section binding types should be reachable wherever they are needed.

Today FriendPickerFragment declares footer, searchBar, friendList and sideIndex with explicit nullable types (FooterBinding?, SearchBarBinding? and so on), although FragmentFriendPickerBinding builds each section eagerly and never leaves one null. Because of the `?`, the wiring code in the fragment goes through binding.footer, binding.searchBar and the rest instead of using the shortcuts. I plan to drop the explicit types and let the getters infer the non-null binding types. Then the fragment can call footer.confirmButton, searchBar.apply and friendList.recyclerView directly, and the four binding imports become unnecessary. Adding `!!` at each call site is the other option, but it would only hide a nullability that never existed.

In the bindings file I also drop `internal` from EmptyFriendViewBinding, SearchBarBinding, FooterBinding and FriendListBinding, so code that refers to these types can use them. SideIndexBinding probably needs a look to see whether it should match. I also remove the doc comment on FragmentFriendPickerBinding. The picker test should still pin down the behaviour. Tapping a friend fills the picked strip, the count text reads "1" and the confirm button is enabled. Tapping the chip again hides the strip and disables confirm.